The tests for the school menu screens cover the gallery, bill, library and school information, but nothing exercises the bus screen. A regression there would go unnoticed. That includes the bus not appearing at its live position, the camera not following it, a route's stops, line or driver not showing, or the follow toggle misbehaving. I want a test that opens the bus screen from the menu as a signed-in user with location permission. It should check the live bus position and camera follow, choosing a route from the routes drawer, and turning follow back on and off as the tracker reports new positions.

The test class already opens school menu screens with openFromMenu, taps list rows with tap, and waits on conditions or reads on-screen text through the Screens helpers. None of its tests touch the bus screen, which appears to need three things: a map, a marker for the bus that the tracker moves, and a routes drawer whose items draw stops and lines. The bus behaviour lives almost entirely on the map, not in views. Checking it means reading map state: marker positions, titles, polylines, the camera target.

I don't want to add getters to the activity only for testing, so I'll read private state by reflection. A small generic field(owner, name) helper makes the field accessible and returns it cast to whatever the caller expects, and turns any reflective failure into an AssertionError. From the activity I need mMap and busmarker. From the map the tests run against I need cameraTarget, markers and polylines. From a marker I need visible, position and title, and from a polyline I need its options' color. These names have to match what the map and marker classes used under Robolectric actually hold, and I still need to confirm that before relying on them. Reflection is brittle against renames, but a rename would fail loudly, which is acceptable here.

The test flow is as follows. Grant ACCESS_FINE_LOCATION first, open the bus screen, and wait for mMap to be set. Then wait for the bus marker to become visible and assert that the camera target equals its position, because follow is on by default for a signed-in user. Next, click the navigation button and wait for the routes list to hold 2 items, then tap the first one. That should leave 4 markers, which I read as the bus plus the route's stops, and 3 polylines. The marker at index 1 should be titled "Lakeside Chowk", and the screen text should include "Hari Thapa\n9800000201". These values depend on the fixture data the app sees under test, which I should check rather than assume.

The trickier part is time. The app polls the tracker every 5 minutes, so a nextPosition helper idles the main looper for five minutes. It then spins Screens.idle twenty times so that the asynchronous answer arrives and gets applied. Twenty rounds is a generous margin, not a derived number. Choosing a route releases the camera, so the first follow click turns follow back on. After the next position, the camera target should equal the marker position again. There should also be exactly one trail line, which I count as polylines whose options colour is Color.GREEN.

A second follow click turns follow off. After another poll, the camera target should differ from the bus position and the green trail count should drop to zero. The not-equal assertion only holds if the tracker returns a different position on that poll. If the fixture repeats a point, this check would pass or fail for the wrong reason, so I need to verify the sequence the tracker data gives.

No production code changes. Only imports are needed: assertNotEquals, Color, Looper, the maps types, Field, Duration and List. Together the test pins down the visibility of the live marker, follow at start, the release of the camera on route selection, the stop count, stop titles and driver text, and the behaviour of the follow toggle on both the camera and the trail.